When a file is sent in chat, the placeholder bubble that shows the upload can stay in its in-progress state for good. This happens when the send finishes without the real message replacing it, when an exception is thrown, or when the coroutine is cancelled. The user then sees a message that never resolves. Any placeholder that is not replaced should end up marked as failed. Cancellation should not show an "Error" toast.

Today `run()` adds a placeholder `ChatMessage` with a negative `tempId`. After the send, it marks that placeholder with `placeholderFailedSend` only if `sendResult.exceptionOrNull()` is non-null. That leaves gaps. A successful `Result` whose branches above never swap in the real message leaves the placeholder pending. An exception thrown after the placeholder is added goes to the generic catch, which shows a toast but never touches the bubble. Cancellation is also caught by `catch (e: Exception)`, so it produces an "Error" toast and is swallowed rather than passed on.

I'll call `updatePlaceholder(..., ::placeholderFailedSend)` unconditionally after the send handling. This relies on `updatePlaceholder` doing nothing once the message with `tempId` has been replaced. That is probably true if it looks the message up by id, but I need to confirm it, because otherwise a successful send would be marked failed. To cover throws and cancellation, I'll track the id in a local `placeholderId`, assigned as soon as `tempId` is created, and apply the same update in `finally`. That update is also no-op-safe for already-replaced or already-failed entries. A `CancellationException` clause placed before the generic catch rethrows it, so cancellation still cleans up in `finally` without a toast. The upload-failure branch stays as it is. Tests should pin four cases: a successful send with a replaced placeholder stays intact, a success without replacement ends FAILED, a thrown exception ends FAILED, and cancellation ends FAILED with no error toast.